The record edit field building blocks in this module still call lower-camel-case composable helpers for the action menu, the action button and the tooltip row. These helpers have since become proper PascalCase composables with renamed parameters, so the file no longer lines up with them. The collapsed drag handle and action menu also take their top offset from the theme's label spacing, so they can drift out of line with the outlined text field's label. The file should use the current composables and keep the side icons level with the field's label row.

Right now RecordEditFieldContent builds a Row that centers its children when isCentered is true and aligns them to the top otherwise. When the row is top-aligned it pads the drag handle and the action menu down by MaterialTheme.keeperPadding.labelSpacing plus the indent. It calls recordEditFieldActionMenu with positional arguments and forwards each RecordEditFieldAction to its own callback. RecordEditFieldScaffold calls tooltipRow with a tooltipPositionProvider argument and actionButton for the trailing button. The companion composables are being renamed to RecordEditFieldActionMenu, RecordEditFieldActionButton and RecordFieldTooltipRow, and the tooltip row's parameter is now provider. The old names won't resolve, so the imports and call sites in this file have to move with them.

The offset needs a real fix, not a rename. An outlined text field puts its floating label above the input, and that space is set by the field's label padding, not by keeperPadding.labelSpacing. Nothing keeps those two values equal. The dropdown field now passes an indent of outlinedTextFieldLabelPaddingTop when it has a label and 0.dp when it doesn't, so this file should use the same constant as the base of the top padding. That way the handle and menu line up with the field's label row. I'll keep the branch where centered rows get no padding, because vertical centering already places them there. I'm choosing the shared edit-compose constant over a new theme value because the dropdown field already imports it, and one source keeps the two in step.

I'll switch the menu call to named arguments, modifier = iconSideModifier and actions = actions, so the call stays correct even if the new composable's parameters come in a different order. The when over RecordEditFieldAction stays as it is. There are edge cases to watch. A field with no label gets no extra indent but still gets the base label padding when the row isn't centered, so I should check that it still lines up. Hidden drag handles and an empty action list skip their spacers, as they do now. Other callers, such as the dropdown field, are already switching to the new scaffold parameter names (modifier, indent, state, and onEditFieldLabel through onActionButtonClick). I still need to check any remaining field types against the new signatures.

A test should pin down a few things. The handle and menu of a top-aligned row should sit at outlinedTextFieldLabelPaddingTop plus the indent, and a centered row should add no offset. Each menu action should call only its matching callback. The tooltip row should appear only when its state is present, and the action button only when actionButtonState is non-null.